On the trailer device list, when I tap a device to follow or unfollow it and the list reloads before the server answers, the wrong row gets marked. After the reload, a different device can end up showing as followed or unfollowed, while the one I actually tapped stays unchanged. The follow state should always land on the device that was tapped, however the list changes while the request is pending.

Right now the item click listener saves `position` into `positionClick`. When the response arrives, handler codes 5 and 6 call `mAdapterDataList.get(positionClick)` and set its attentionId to "1" or "". An index is only valid for the list as it stood at tap time. If the list is refreshed or paged while the request is in flight, that index can point at another device. It can even point past the end if the list got shorter. The fix is to keep the tapped `TrailerDeviceBean.ObjBean` itself, since the listener already receives it, and update that bean when the reply comes.

Another option is to look the device up again by id when the response arrives, but keeping the object reference is simpler. If a reload replaces the beans, updating the old object changes nothing on screen. That is better than marking the wrong row, and the next load probably brings the server's true state. `notifyDataSetChanged` still runs afterwards as before. Nothing else uses `positionClick`, as far as I can tell, but I'll grep to be sure. A test should tap follow on one device, reload the list so the order or length changes before the response arrives, then check that no other device's attentionId was changed.